The SDK version checks in AndroidUtil compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29 and 30. A reader has to remember which Android release each number stands for. That makes the gates around device info, notification permission, notch detection, APK install, PendingIntent flags and exact alarms harder to review, and slips such as an off-by-one release easier to miss. The application class's MIIT helper gate has the same problem. Each check should state its Android release by name. Behaviour on every device must stay exactly as it is today.

Today AndroidUtil branches on raw API levels. canGetDeviceInfo returns false at 29 and above. The notification-enabled check uses NotificationManager from 24 up. Notch detection treats OnePlus as notched from 23. The APK install path copies to external files below 24. Both PendingIntent builders, for scheduling and for cancelling, add FLAG_IMMUTABLE from 23. canScheduleExactAlarms returns true up to and including 30. None of these is wrong, but the numbers carry no meaning on their own. The surrounding comments, such as the "安卓 10" note, are what tie 29 to a release.

The need is readability, not a bug fix. I want each integer replaced by the matching Build.VERSION_CODES constant: Q for 29, N for 24, M for 23 and R for 30. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The "<= 30" check becomes "<= R", not "< S". Keeping the operator matters because a mix of strict and non-strict forms would invite a later off-by-one. I could also wrap the checks in small helpers like isAtLeastQ, and the repeated FLAG_IMMUTABLE blocks hint at that. But that adds indirection across many call sites for no gain over the platform constants, which any Android developer already reads fluently.

For edge cases, the device exactly at each boundary matters most. That means API 29 for device info, 24 for NotificationManager and the install path, 23 for the flags and OnePlus, and 30 for exact alarms. Since the constants equal the old literals, these boundaries behave the same. The compileSdk must be high enough to define R. It probably already is, given that the code reasons about exact-alarm rules beyond API 30, but that is worth a quick look. The existing comments can stay as they are. The "安卓 10" note now simply agrees with Q.

The same cleanup should reach the application class. It gates initMiitHelper on SDK_INT >= 29 together with the MiitHelper and vivo SDK class checks and the non-Samsung brand check, and that 29 should also become Q. It is probably worth searching the rest of the project for other bare SDK_INT comparisons. That way the convention is uniform rather than half applied.

Behaviour does not change, so a test should pin down the boundaries rather than the constants. It should check canGetDeviceInfo at 28 and 29 and canScheduleExactAlarms at 30 and 31. It should check that the scheduling PendingIntent carries FLAG_IMMUTABLE at 23 but not at 22. It should also check that the install path takes the copy-to-external-files branch at 23 and the other branch at 24. A Robolectric-style run with a configured SDK level would probably cover these. Each should give the same result before and after the rewrite.